Paged lists on the announcements, ARG jobs and undone jobs screens misbehave when the user stops at the bottom more than once while a page is still loading. Each stop can fire another next-page load, so rows can be duplicated or the count is wrong. Pull-to-refresh on the undone list also does not reset paging. A load should start only if none is under way. The test helpers should be able to reproduce repeated stops and wait until all network work has finished.

The test helper `scrollToEnd` reports the list at its last row and sends a single SCROLL_STATE_IDLE, then idles the main looper for three seconds. Real fingers often settle more than once, and each `isScrollCompleted` check in the scroll listeners only looks at position and idle state. Each stop therefore queues a fresh delayed load even while `isRefreshing` is already true. The fix in the screens is to guard on the swipe's `isRefreshing`. I prefer that over a separate loading flag because the swipe is already set on entry and probably cleared when the response lands. To reproduce the bug I give `scrollToEnd` a `stops` count, defaulting to 1 so existing callers keep their behaviour, and fire the idle callback that many times.

`awaitRefreshed` currently waits only for the spinner to stop. That can happen while a second Volley request is still in flight, so a test could pass before a duplicate page arrives. I'll also wait until the request queue's `mCurrentRequests` set, read through ReflectionHelpers from `AppController.instance`, is empty. The field name is internal to Volley, which is a fragility I accept in tests. The tests should assert that two stops produce exactly 12 rows on main, that the undone and ARG lists show exactly the made jobs, and that a pull-down refresh brings main back to 10 rows.